The app usage list sometimes shows impossible durations such as "0 hours 60 minutes" or "2 hours 60 minutes". This happens when an app's foreground time is just under a full hour. The hour should roll over instead, so the example reads "1 hours 0 minutes". Users should never see a minute value of 60. The per-app contribution percentage should keep working as it does now.

Right now onBindViewHolder takes the raw getTotalTimeInForeground milliseconds. It strips whole hours with a modulo and keeps the leftover minutes as a fractional double. The "%.0f" format then rounds that fraction only when it prints. So 3,575,000 ms, about 59.58 minutes, gives 0 hours, and the minutes print as "60". The rounding happens after the hours are already fixed, so nothing ever carries into the hour. The same line also exists in AllAppUsageAdapter, so both adapters need the fix.

I would rather round the total time to whole minutes first, before splitting it, than add a carry check after the split. Math.round(time / 60000.0) * 60000.0 gives a value in whole minutes. The existing hour and minute arithmetic then produces a minute count from 0 to 59, and "%.0f" only formats it. The contribution percentage still reads the raw foreground time, which is correct because it should not be rounded. The comments about "%.0f" rounding need updating. A test should check that 3,575,000 ms displays as 1 hour 0 minutes, that 29.6 minutes shows as 30, and that exact values like 5,400,000 ms still give 1 hour 30 minutes.